The exit dialog in the main menu is cramped. A title bar at its top can push the exit and no buttons down so they are clipped or sit partly outside the window. Both buttons should be fully visible in the window, and the exit test should guard against this returning.

The current exit-dialog test in MainMenuTest checks the window size and position, the height of linear_layout_exit_activity_sub_root, and the two-layer ad drawable, and then presses image_view_exit. None of those checks notice whether a title bar takes vertical space from the content. The window height is fixed, so a title bar would probably shift the buttons down past the bottom edge while the existing asserts still pass. The only change in this file is to the test. Whatever removes the title bar is probably in the activity's theme or setup, and I still need to look at that.

I want the test to check the outcome, not the theme flag. For both image_view_exit and image_view_no, I read the button's location in the window with getLocationInWindow. I assert that its height is positive, so a collapsed view cannot pass trivially. I also assert that its bottom edge is at or above the decor view's height. I run this before the press, while the dialog is still laid out.